The composable body in ResolutionSettingsContent.invoke is hard to read and review because most of its locals carry meaningless names: i, i2, m through m6, j through j3, z, and oddly suffixed ones like compositionLocalMap$runtime_release. Some names actively mislead. factory2 holds a node setter, not a factory, and entryInfo holds the Cancel click handler. One comment even refers to a variable just as "z". I'd like the locals to say what they hold so the Column/Row emission and the Cancel/Start buttons can be followed at a glance, with no change to what the screen shows or does.

Today invoke branches on this.$r8$classId, stored in a local called i. Case 0 draws the resolution settings card. It builds an outer padded, full-width modifier and paints a rounded background over it. It opens a Column node, emits the title, the selection groups and the FPS section, then opens a Row holding Cancel and Start texts. The default case re-invokes ResolutionComponents.resolutionSettings with bit 0 forced into the captured $$changed, which is held in i2. All of that logic is fine. The trouble is that almost every local is named by position rather than meaning. That makes it easy to misread which modifier feeds which node, or which color belongs to which button.

Two names are worse than opaque. factory2 is really LayoutNodeCompanion.SetCompositeKeyHash, a NodeSetter, and it sits right next to a real NodeFactory called factory. entryInfo is a SettingsActionHandler built from navigator and used as the Cancel click lambda. The comment about the Applier check says the result "is kept in z", which only makes sense if you already know the name. I'll rename: kind and capturedChanged for the two fields, outerModifier, backgroundColor and cardModifier for the Column modifiers, and compositionLocalMap for the Column's locals. validApplier replaces z, and setCompositeKeyHash replaces factory2. The strings become title, cancelText and startText, and the handler becomes onCancel. The colors become cancelColor and startColor, and the Row's inputs become rowModifier, rowCompositionLocalMap and rowMaterialize.

I'm deliberately keeping this to renames. The code itself suggests bigger cleanups: the two node-emission blocks are nearly identical, and could be pulled into a helper. But the start/end group calls must stay paired exactly as the comment near the end says. Moving them across a method boundary risks breaking that pairing. A pure rename also keeps review trivial, since every call, argument and literal stays where it is. The mismatched field-to-local assignments, such as navigator = this.$settings, are a separate question, and I'm leaving them alone here.

The edge cases to watch are the shared locals. validApplier is computed once for the Column and checked again before the Row. setCompositeKeyHash is likewise reused in the Row's key-hash update. Both references have to be renamed together, or the file won't compile; worse, a leftover local of the old name would silently change meaning. The comment that names "z" must be updated to name validApplier, and the one explaining the bit-0 forcing should still read correctly against capturedChanged. I also need to avoid clashes: sp and fontWeight already exist near the Start text, and the new names must not shadow them.

Other composable lambdas in the codebase have the same pattern. ConsentScreenLambda, for example, has an h composer local and obj/obj2 parameters. Those likely get the same treatment in the same spirit, but each needs its own look rather than assumptions carried over from this file.

Since behavior must not change, a test should pin down output rather than names. A Compose UI test can render the settings content and assert a few things: the set_resolution title, the fps label, and the cancel and start texts appear. Clicking Cancel should reach the navigator's handler, and clicking Start should invoke the onSave callback. It is also worth checking that recomposition with a $changed value that skips still works. Forcing the default branch should still recompose, so the 1 | capturedChanged path is exercised.